When a text input dialog rejects what was typed, for example a speed of zero, the dialog closes anyway, so the user loses the entry and never sees the error. A refused value should keep the dialog open, with the error shown on the field, so the user can correct it.

Right now TextInputDialog registers onPositiveClicked as the positive button's listener through the builder. AlertDialog dismisses itself after any button listener set that way runs, whatever the listener decides. So when onPositiveClicked refuses the text and sets an error on the EditText, the dialog is already closing and the error is lost. Dismissal should happen only through submitText, on the path where the text is accepted.

To get that, I register the positive button with a null listener in the builder and attach the real click listener directly on the button in onStart. At that point the AlertDialog exists and getButton(BUTTON_POSITIVE) returns a button, so a listener on it replaces the built-in one that dismisses. The negative button keeps its builder listener, because cancelling should still close. A test should open a dialog that validates its input, such as the speed field, enter "0", and press OK. It should then check that the dialog is still showing and that the field's error is the value_must_be_positive string.